The goods details wishlist test scrolls the page back to the top before tapping the heart. That hides whether the details page actually opens at its top. The test should instead expect the heart to be reachable as soon as the page opens, with no scroll by the test. Tapping it should still put the goods on the user's wishlist.

Right now the wishlist test in GoodsDetailsTest opens the details route for product 1001 and waits for "Floral Maxi Dress" to show. It then reaches two parents up from R.id.rl_wishlist and calls scrollTo(0, 0) on that container before tapping R.id.iv_wishlist. The comment says the user scrolls back to the top. So the test covers over a page that may open scrolled away from the heart. A real user would land wherever the page opens. Reaching through getParent().getParent() also ties the test to one layout nesting.

I drop the scroll and let the test assert the behaviour itself: the page opens at its top, where the heart is. The tap and the check that the server's wishlist for the token contains 1001L stay the same. The class Javadoc also changes so Job 6 says the heart is at the top as the page opens. If the details activity currently restores or jumps to a scroll offset, this test will now fail. The screen itself probably still needs a look so it starts at the top. The test then pins that down.